The pill-action receiver relies on bare numbers: 0 and 1 for the taken/missed "type" stored in PillsTaken, and 100 as the offset for the notification id to cancel. These must stay in step with the code that posts notifications and reads the rows, which is fragile. The values should come from shared, named definitions with unchanged behaviour.

Today the receiver writes "type" as 0 when the action is ALARM_ACTION_TAKEN and as 1 when it is ALARM_ACTION_MISSED. Any other action leaves "type" out. It then cancels notification 100 + timeId, and the comment ties this to the id the notification was posted with (time_id 7 cancels id 107). Nothing in this file enforces either agreement. If the posting side or the readers of PillsTaken change a value, the wrong notification stays up or rows are misread, and nothing fails loudly. I am replacing the literals with ContractClass.PillsTaken.TYPE_TAKEN and TYPE_MISSED, and with NotificationPillsService.NOTIFICATION_PILL_ID_SHIFT. The type codes belong with the table contract. The id shift belongs with the service that posts the notification. Both constants need to exist with the values 0, 1 and 100.

The same cleanup replaces magic values in the alarm receivers and the content provider. The service's posting code should probably use the same shift, and I still need to check that. Readers comparing "type" to 0 or 1 probably need a look too. Tests should pin three things: a taken action stores type 0, a missed action stores type 1, and an unknown action stores no type. A further test should check that timeId 7 cancels id 107.